Renaming a file that has no extension (no dot in its name) from the file search results crashes the screen. Users should be able to rename such files like any other. The dialog should prefill the whole name, and the rename should add no extension.

Right now the rename dialog in FileManageSearchActivity works out the base name with fileName.substring(0, fileName.lastIndexOf(".")). When the file name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, so the dialog never opens. The confirm path has the same flaw: fileName.substring(fileName.lastIndexOf(".")) would be substring(-1), which also throws. The extension passed to uniqueFileName comes from that call.

I'll find the dot index once and reuse it in both places. With no dot, the prefilled name is the whole fileName and the extension is an empty string. uniqueFileName then only makes the base name unique, and nothing is appended. I could wrap the calls in try/catch, but that would hide the cause; an explicit check reads better.

A name like ".hidden" has its dot at 0. It still gives an empty prefill and keeps ".hidden" as the extension, the same as today. I'm leaving that alone.

A test should pin down a few things. Renaming "README" should prefill "README" and produce the new name with no extension. A file like "a.txt" should keep ".txt". A name with more than one dot should still split at the last dot.